The use-case module builds every use case inline with positional `get()` calls. Which dependency fills which constructor slot can only be worked out by reading each class's parameter types. The list has also drifted: `CurrentWeatherUseCase` and `ListStationsUseCase` are each registered twice. Scattered comments try to explain how the positional lookups behave.

I want each use case's construction defined in its own named place, with arguments bound by parameter name and explicit type. That way a change to a constructor fails where the wiring lives. I also want each use case registered exactly once, so the module reads as a plain inventory.

Today `useCaseModule` is a long run of `single { SomeUseCase(get(), get(), ...) }` lambdas. Each `get()` is inferred from the constructor parameter in that position. The call site never says which binding goes where, so a reviewer cannot tell whether `getWeatherUseCase` receives `CurrentWeatherUseCase` without opening the class. Comments have grown around this to explain the rules: how many `get()` calls are needed, that same-typed parameters share an instance, and that `androidContext()` throws if Koin was started without a context. The list also holds two duplicates, `CurrentWeatherUseCase` and `ListStationsUseCase`, each declared twice with identical lambdas. At best the second quietly replaces the first. Depending on the override setting, a duplicate may instead make startup fail, which probably needs checking.

My plan is to give each use case its own definition object that implements Koin's `Function2<Scope, ParametersHolder, T>`. Each object passes every constructor argument by name, via `scope.get<ExplicitType>(qualifier = null, parameters = null)`. The module then just calls `single(definition = ...)` once per use case. A definition of this shape already exists, the one for `GetTodayUseCase`, and this change brings it in line too. Its named arguments become `currentWeatherUseCase`, `currentTimeUseCase` and `departmentSelectedUseCase`. That only compiles if the `GetTodayUseCase` constructor uses those parameter names, which I still need to check. The payoff is that a renamed or retyped parameter becomes a compile error inside that one object. Today the same change can surface later as a resolution failure at the injection site.

I considered keeping the lambdas and adding explicit type arguments, such as `get<CurrentWeatherUseCase>()`. That documents types but still binds by position, and it leaves the module as the place where construction logic lives. A Koin annotation processor is another option, but it brings in a build-time dependency for what is a wiring cleanup. Plain objects keep the runtime behaviour identical: every use case stays a `single`, and every dependency is still resolved lazily when first requested.

Several edge cases need care. The no-argument use cases, such as `DeepLinkUseCase`, `DebugAppBuildConfigUseCase`, `ConsolidateReplayUseCase` and `InvertAddressesUseCase`, still need definitions, and those definitions must not pull anything from the scope. `HomeLiveUseCase` needs the Android context. Its definition must get it from the scope the same way `androidContext()` does, so a missing context still fails on first resolution. Because it is a single, it must keep the application context rather than a shorter-lived one.

Dropping the duplicates changes nothing for callers, since both copies built the same class from the same dependencies. The comments about migration reuse and the shared sudoku singles still describe real behaviour, so they stay. The comments about positional `get()` stop applying and go.

The names are uneven: some objects end in `Factory` and others in `Definition`. Unifying them would ripple through many other files, so I leave that for now. For tests, a module check that resolves every definition in the graph should pin down that nothing is missing or mistyped. It should also confirm that each use case is declared only once.

Separately, a Robolectric test of the sudoku use cases against an in-memory `SudokuRepository` protects the behaviour those shared singles depend on. Selecting, toggling and checking for victory should all act on the one stored game. It should also confirm that an unlocked wrong entry is marked, while locked cases are not.